The CBR recipient selection fragment still reads the recipient, the footer texts and the drawer title through getter-style calls. The view model and the CBR i18n helper now expose these values as properties, so the fragment needs to read them that way to keep building. Nothing users see should change: the same footer title, content, sub-content and drawer title appear, and the footer link's tracking still behaves the same.

The fragment currently calls viewModel.getRecipent().valueCode() in getCurrentData, and in getTitleText, initAdapterFooter and getTitle it calls cbrI18n.getCbrCountrySelectFooterTitle(), getCbrCountrySelectFooterDisableTitle(), getCbrCountrySelectFooterContent(), getCbrCountrySelectFooterSubContent() and getCbrCountryDrawerTitle(). These look like Kotlin properties, probably recipent, cbrCountrySelectFooterTitle and so on. From Kotlin, a property has to be read with property syntax, so the get-prefixed calls would no longer resolve. I could add getter-shaped wrapper functions to the view model and i18n class so callers stay untouched. That would mean two ways to read every value, and sibling screens such as the VPA select fragment are moving to property access too. Switching the call sites is simpler and consistent.

The logic has to stay exactly as it is. getTitleText still sets disable to !disableText before returning, and it returns the footer title when disableText is true and the disable title otherwise. The tvContent2 click still passes disable to track.onGoRemitClick, and getCurrentData still returns the recipient's valueCode. I am only changing how values are read, not when. Other places that call these getters, including the remaining i18n and view model users across the module, still need a look so the build is clean. A test should check three things: the footer title for both values of disableText, the argument onGoRemitClick receives, and that the drawer title and footer texts come from the matching i18n entries.